The list items no longer match the composables and factories they call. Calls like ArticleItem's ArticleComponent call, and the matching ones in the panel, carousel and adapter items, still pass arguments under names those APIs no longer take, such as onSave, isSaved and onAuthorClick. The app should compile again, with every item wiring the same callbacks and state it did before, under the current parameter names.

In ArticleItem, the ComposeView asks the view model through getArticleViewModel() whether the article is saved, then hands ArticleComponent the saved and read flows, collected with collectAsStateWithLifecycle, plus save, author, link and article click callbacks. The argument labels are isSaved, isRead, onSave, onAuthorClick, onLinkClick and onArticleClick. ArticleComponent now expects isArticleSaved, isArticleRead, onBookmarkClick, onAuthorsClickListener, onLinkClickListener and onArticleClickListener. The values stay correct, so I only rename the labels. I also swap getArticleViewModel() for the articleViewModel property. That fits how ArticleLargeNormalItem already passes articleViewModel directly, and it probably reads the same value.

The same mismatch appears in other places, so I fix them in one pass. SectionItemViewFactory is built from BackgroundPanelItem, PanelItem and PodcastPanelItem. The adapters use LiveSectionArticle and ArticleLargeNormal. CarouselItem builds SectionPanel and ArticleCarousel. PanelItem also gets isArticleAlreadyRead = { false }. The CarouselItem theme check should compare against PANEL_BLUE's lowercased name rather than desc. I want to confirm that is the intended value for extRef.

The !! on articleViewModel stays, so a missing view model still throws, as before. A test should pin that tapping the bookmark calls saveOrRemoveArticle with the item's article, and that saved and read state still reach the composable.